When the system restarts the sticky auto-connect service after killing it, the network watch stays off, because only an explicit start request turns it on. The watch should keep running across restarts. Separately, the "hide connect on demand icon" preference should stop lowering the status notification's priority.

In onStartCommand, the service always shows its status notification first. That part is fine. The connectivity receiver, though, is registered only when the intent is non-null and its action is "A01". A sticky service that the system restarts gets a null intent. So after a restart the notification comes back but nothing is watching the network, and auto-connect quietly stops working. I will treat a null intent as a continuation of the watch: the condition becomes "intent is null or action is A01". The existing null check on connectivityReceiver still guards against registering twice. Other actions still fall through to whatever the rest of the method does, and I should review that branch.

In the notification builder, I am dropping the PRIORITY_MIN downgrade tied to hide_connect_on_demand_icon. The preference itself probably still needs a look elsewhere. A test should start the service with a null intent and assert the receiver is registered. It should also assert that the priority no longer depends on the preference.